On the easy-talk template screen, a refused sync looks like a success. Entering a template code that does not exist still closes the screen after the server's message, as if it worked. Syncing the system template while the account has not opened easy-talk shows "同步完成" and closes the screen, though nothing was copied. Only a successful reply from the server should close the screen. A refusal should show the server's message as an error and leave the screen open, so the user sees what went wrong and can try again.

In EasyTalkModuleActActivity, both response handlers ignore the status the server sends back. The code-sync handler parses the body, toasts its msg as a success and calls finish(), so "模板码不存在" flashes by while the screen closes. syncSys is worse: it only checks that the body is JSON, then always toasts "同步完成" and finishes. A server refusal such as "请先开通易沟通" never reaches the user. The cause in both is that any parseable reply counts as done.

I'll read the status field in both handlers. At 200, I keep the current success path. For anything else, I show msg through RxToast.error and skip finish(). I check the status explicitly instead of guessing from the msg text, because the message is for people and could change. If status is missing, getInt throws JSONException, and the existing catch handles it. In the code-sync path that shows "复制模板失败". In syncSys it only prints the stack trace, as it does now, so a malformed system reply stays silent. I'll leave that as it is and note it. The method comment and the inline comment need updating so they no longer say any JSON counts as done.

For tests, the existing wrong-code case should also assert that the activity is not finishing. To allow that, the sync helper returns the activity it built. I'll add a new case for the system path: start with isSys, sign in a member who has not opened easy-talk, confirm, wait for the "请先开通易沟通" toast, and assert the screen stays open.